The top-news list in the news adapter crashes in a few edge cases. It fails when the feed update receives a null list, and when the ad placeholder is inserted into a list that turns out to be empty. A row whose layout has no title view also fails, and so does a "three-image" row (type 8) whose data carries only one or two pictures. These rows should render or degrade gracefully instead of taking the screen down. Real feeds do produce incomplete items, so this matters.

Several paths in the adapter assume the data is well-formed. In getView, the title is always set through holder.titleView, but some row layouts probably don't inflate a title view, so that call can hit null. In the type 8 branch, the check only asks for bean.pictures.size() > 0. It then makes three image views visible and probably fills them from the first three pictures, which goes out of range when there are only one or two. I'm tightening that condition to >= 3, so short picture lists fall through to whatever the non-matching branch already does. That branch still needs a look to confirm it hides or handles the images sensibly.

In the items-update method, wireFeeds.addAll(items) runs before any null check, so a null argument throws even though the code right after already tests items != null. I'm guarding the addAll the same way rather than returning early, so that clear() and notifyDataSetChanged() still run and the list empties correctly. The placeholder is inserted at j + 1. That is fine when this.items has at least one element, but it fails when this.items is empty, which is probably possible if it is built differently from items. Clamping the index with Math.min against this.items.size() keeps the current positions for normal lists and puts the ad at index 0 in an empty one. I'm updating the comment to say so.

Tests should cover these cases. A null items argument should yield an empty adapter with no exception. An empty this.items should get the ad at index 0. Lists with fewer and with more than four content rows should keep their current placement. A type 8 bean with two pictures should render without crashing.